The Robolectric journey tests, such as NotificationActivityTest, each run under the stock RobolectricTestRunner with no shared setup. The suite needs one project-wide test runner for all journey tests, so runner configuration lives in one place rather than being repeated or missing per class.

Right now NotificationActivityTest and its sibling journey tests each carry @RunWith(RobolectricTestRunner.class). That runner knows nothing about this app. Any configuration the whole suite needs would have to be repeated on every class, and whatever the suite expects from its environment stays implicit. A project runner, AppTestRunner in com.rallelin.boafocus2015, probably extends RobolectricTestRunner and holds that setup once. I prefer that to per-class @Config annotations, which would drift apart across the dozen or so test classes.

The switch itself is mechanical. In each test class I drop the org.robolectric.RobolectricTestRunner import and point @RunWith at AppTestRunner. Classes outside com.rallelin.boafocus2015 need an explicit import for it. MainActivityTest, GCMBroadcastReceiverTest and SmsReceiverTest get no new import, which suggests they sit in the runner's own package. The runner class itself still has to be written. The check is that every journey test still compiles and passes under the new runner, and that no class is left on the old one.